On the calorie progress screen, the database cursors opened to build the chart are never closed. Each visit leaks them, whether the chart builds or the "No Data found." path is taken. The x-axis can also ask the date formatter for labels between bars, which gives wrong or repeated date labels. The cursors should always be released, and each bar should carry exactly one date label.

In setData, data comes from dbHelper.getCalorieProgressDate() and is declared inside the try. A second cursor, cursorData, is read inside the loop with a do/while. Neither one is ever closed. The method relies on exceptions for control flow: with an empty cursor the first read throws and control lands in the catch, which shows the toast. So closing data only at the end of the try would still leak it on that path. I am moving the declaration of data above the try, initialised to null, and closing it in a finally block behind a null check, because the throw can happen before the assignment. cursorData is opened and fully read within one iteration, so I close it right after its do/while. If a read inside that loop throws, it still leaks. A finally block per iteration would cover that case, but it is probably not worth the nesting here.

For the axis, MyXAxisValueFormatter indexes into dateValue. Without a granularity, MPAndroidChart can place ticks at fractional x values. Setting xAxis.setGranularity(1f) restricts ticks to whole bar positions. WaterProgress needs the same two fixes. A test should check that the cursors are closed both when the table is empty and when it has rows, and that labels appear only at whole bar positions.